The activity class has picked up a lot of small warning-level clutter that makes it harder to read and review. There are needless string allocations, a redundant cast on a listener, a raw generic list, an if-statement with an empty body, doubled semicolons, a variable initialised to null only to be overwritten, and a try/catch wrapped around a plain stack-trace print. I want this tidied so the IDE and lint stop flagging it. Behaviour must stay exactly the same: country-code reporting, store setup and purchase launching, help links, version lookup and sharing should all work as before.

Most of this is noise rather than bugs. When the country string is empty, the code passes `new String("zz")` to `doneGooPlayNation`. The byte-packing path does the same thing with `new String("zz").getBytes()`. Both allocate a copy of a literal for no reason. Using the literal directly gives the same characters and the same bytes. The packing still copies those two bytes into `buf` starting at offset 1. The setup call casts an anonymous `IabHelper.OnIabSetupFinishedListener` to its own type, which is a no-op. `additionalSkuList` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`, which produces an unchecked warning. I'll write the type argument out explicitly as `new ArrayList<String>()` rather than rely on the diamond, so the change doesn't depend on the project's language level.

In `onActivityResult`, the result of `mGooglePlayHelper.onActivityResult` is tested by an if whose body is empty. The call is still needed for its side effects, so I'll keep it as a bare statement and drop the test. The ordering stays the same: the billing helper is offered the result first, then the super call if it is unhandled, then the Google Play helper. The null-dereference risk the comment mentions is untouched. I'm not trying to fix that here.

In the message handler, the charge branch reads the helper through `mAct.mHelper` and calls `mAct.mHelper.launchPurchaseFlow`. I'd like to refer to `mHelper` directly, as the rest of the class does. Before I do, I need to confirm that `mHelper` resolves to the same object from inside the handler. That holds if the field is static, or if the handler is an inner class of the same activity that `mAct` points to. If `mAct` could be a different instance from the enclosing one, this rename would change which helper gets used. That needs checking against the field declaration and the place where `mAct` is assigned. Everything else in that branch stays as is: the null guard, `mAct` as the launching activity, `ITEM_CODE[msg.arg1]`, `RC_REQUEST` and the listener.

The remaining edits are mechanical. The two help URLs and the one-store `shopProductOneStore` call end in `;;`, and I'll reduce them to one semicolon. In the version branch, `packageInfo` is declared as null and then assigned right away, so I'll declare it at the point of assignment. It stays inside the braces of that case, so its scope does not widen. The `NameNotFoundException` is still caught by the surrounding handler. In the share branch, `e.printStackTrace()` is wrapped in its own try/catch that swallows exceptions, which doesn't protect against anything realistic. A plain call is clearer.

I'm deliberately not restructuring anything here. For example, I'm not turning the country-code fallback into a helper or reorganising the switch. The aim is a warning-free file with an obviously equivalent diff. Broader changes would make that equivalence harder to check in review. The edits stay within this one file, and no callers or native bridge signatures change.

As for tests, this class is mostly glue to Android and native code, so a manual pass is the realistic check. An empty locale country should still reach native code as "zz", and an odd-length one should still pack 'N' followed by "zz". Store setup should still query every `ITEM_CODE` entry. A charge message should still open the purchase flow. The help action should open the Korean or English page depending on locale. The version request should return `versionName`. Share should still show the chooser. If a unit seam exists for the byte packing, pinning the 13-byte layout would be worthwhile.